The shared xuequ common code still imports the old support-library ViewPager classes, the old com.elbevik.android.common helpers, and the app module's R class. Because of this it cannot build as a standalone common module. It should compile against AndroidX, the new library packages, and its own resources.

This file is an expression or emoji helper that uses a ViewPager with a PagerAdapter, a Dialog, and CustomToast. Today it imports those from android.support.v4.view and pulls OnDialogListener, StringUtil and CustomToast from com.elbevik.android.common. It also references com.tianying.xuequyouer.activity.R. That last import ties the common code to one app, so the module can't compile without it. The sibling comment views and dialogs are being moved the same way: AndroidX, com.elbevik.app.library.support, and com.elbevik.app.xuequ.common.R. This file has to follow, or the module breaks.

I'm only switching imports. I'm not wrapping or aliasing the old classes, because the whole set is migrating together. NetworkUtil stays on com.elbevik.android.common.util. I should check that it still resolves, since it is the only old-package import left. Every R.drawable, R.layout and R.id this file uses must now exist in the common module's resources. I also need to confirm that the new OnDialogListener keeps the same callback signatures. A compile of the module, plus opening the expression panel once, would catch any missing resources.